BankCardPresenter builds its bank-card requests on unclear handle types. It imports d.f_2 and casts each ApiService result to it before passing it to ApiFactory. Now that the service and factory work with plain OkHttp calls, these casts no longer fit. The presenter should compile and send both requests directly.

BankCardPresenter imports d.f_2 and casts the results of api.editBankcard and api.bankcard to it. It then hands them to ApiFactory.request and ApiFactory.requestWithOption. ApiService's methods are moving to return okhttp3.Call, and ApiFactory's request overloads are moving to take Call. After that, a cast to f_2 is wrong, and the old type probably has no place in the build. The simplest fix is to drop the casts and the import and pass the returned Call straight through. A wrapper or adapter back to the old type would keep an unclear type alive for no gain.

The tag strings stay the same, and so does the trailing true on the bankcard request. The response routing in onSuccess that keys on those paths should keep working. ApiFactory's requestWithOption still needs a look to confirm its new signature accepts a Call. The other presenters in the same module get the same treatment. A test should check that both endpoints still send and arrive with the right tag.